The getters on AppManager have names that don't match what they return. getLocalStore returns the ShareManager, getConfigManager returns the BlackListManager, and getCallLogManager returns the CircleManager. This misleads anyone reading call sites like the delete-share click handler. Each accessor should be named after the manager it returns, and every caller should be updated to match.

In DeleteShareClickListener, onClick fetches a ShareManager through AppManager.instance.getLocalStore(). It builds a delete-share packet from the selected shares and passes that manager to ImcpManager as the response callback. The comment there also calls it "the local store". Nothing about this is a local store, so the name hides what actually receives the response. The same mismatch runs through AppManager. getDataStore returns ActivityManager2, getSyncManager returns MessageManager, getCallLogManager returns CircleManager, getContactManager returns ImsiReader, and getConfigManager returns BlackListManager.

I'm renaming each getter after the type it returns, not adding aliases next to the old names. Keeping both names would leave two ways to reach the same manager and keep the confusion alive. Because it's a rename, every caller has to change in the same step or the build breaks. Here that means the getter call and the comment. Beyond this file, it covers the share activities, AvatarCache, the download listeners, CircleManager, MineActivity and the other callers. The only behaviour to check is unchanged delete-share flow: the same ShareManager instance still gets the response.